The headset broadcast handling still has an extra intermediate receiver class that `ProfileCallbacks` extends. The view model also refers to the manager's receiver through that intermediate type. Flatten this so that the receiver stands directly on Android's broadcast receiver type. Callers should see the concrete receiver type they actually get, which makes the Bluetooth code easier to follow.

Right now `ProfileCallbacks` extends `HeadsetReceiver`, and `SpeechViewModel.startBluetoothScan` holds `manager.profileReceiver` in a local typed as `HeadsetReceiver`, alongside `manager.context`. The plan is to have `ProfileCallbacks` extend `BroadcastReceiver` directly. Once that happens, `HeadsetReceiver` is no longer its supertype, so the local variable in the view model has to become `ProfileCallbacks` and the import has to change to match. I could retype the local as `BroadcastReceiver` instead. I'd still rather use the concrete type, because the field it reads from is probably already declared that way in `HeadsetManager`.

Other things to check: whether `HeadsetReceiver` has any remaining users or can be deleted; whether `HeadsetManager.profileReceiver` is declared as `ProfileCallbacks`; and whether any behaviour that `HeadsetReceiver` supplied, for example an `onReceive` implementation or registration helpers, now has to live in `ProfileCallbacks`. For tests, I want to confirm that starting a scan still registers the same receiver for discovery, headset state, battery and adapter-off broadcasts, and that each callback still fires.